On the new create-live page, a live opened without a commerce ability from its opener never learns whether its owner org has paid. So the page probably cannot tell the user that "Everyone" as the watch setting, or the co-host row, is outside their plan. An unpaid org should see the matching upgrade dialog when it taps either of these, just as it would when the opener does supply the ability. This matters because users otherwise get no feedback about why these options are limited. A test for the unpaid case is also wanted.

In `CreateLivePresenter`, the branch for a new live only calls `view.initCreateLive()`. If the opener left `createLiveInfo.commerceAbility` null, nothing fills it in. Whatever the page decides about paid features then rests on a missing value. In the new layout this probably means tapping "Everyone" in the watch sheet, or tapping the co-host row, never brings up the upgrade dialog for an unpaid org.

The presenter already has `updateOwnerOrgInfo`, which asks the live server about an owner org. I'll call it from that branch, before `initCreateLive()`, and only when `commerceAbility` is null. That way openers that already pass an ability are not asked again. I'll pass the org id and name from `createLiveInfo.ownerOrgInfo`, and null as the third argument. What that argument does elsewhere still needs a look; it is probably a callback. I considered assuming "unpaid" locally whenever the ability is missing, but that would wrongly block paid orgs. I also considered fetching from the view, but the presenter already owns `createLiveInfo` and this lookup.

There are two edge cases. `ownerOrgInfo` may itself be null, and in that case I pass 0 as the id and an empty name. `ownerOrgName` may be null even when the org object exists, and I pass an empty string then too. I still need to check how the server and `updateOwnerOrgInfo` treat an id of 0. Probably the answer is simply no paid ability, which is the safe reading for this UI.

In the test class, the existing `newCreatePageSetsWhoMayWatch` turns on `enable_live_new_create_page_android` and resets it in a try/finally. A second test needs the same switch. Rather than copy that block, I'll add a helper, `openNewCreatePage`, that turns the switch on and opens the page. An `@After` method will then put it back to "false". This keeps the reset even when an assertion fails, and stops the switch leaking into other tests. I'll add the `org.junit.After` import. The body of the existing test stays the same apart from opening the page through the helper.

The new test, `unpaidOrgShowsUpgradeDialogs`, opens the new page and opens the watch sheet from `layout_watch_auth`. It taps `layout_public_permission` and asserts that the latest dialog shows "Your plan does not include external link". It then taps the co-host row, which is reached as the parent of `tv_allow_link_mic`. It asserts that the latest dialog shows the `dt_live_pay_for_use_vas` string. It relies on the test's live server answering the org's commerce as unpaid. I should confirm the fake `LiveServer` in the tests does that for this org. The test only passes if the presenter actually asks the server, so it pins the new lookup down.

Other files probably need changes as well. The view has to react to the ability once the answer arrives, and the server stub may need an unpaid answer. Both should be checked together with this change.